Opening the subtitle-making screen without the "item" subtitle data makes it crash. It should instead close quietly with a cancelled result, so the caller can carry on. The same crash exists in the high-quality making screen and should be fixed there as well.

Today, when MakeActivity starts, it reads zimuModel from the "item" extra and reads isAuto. It then calls zimuModel.getS_type() to set isFromSource. Only after that does it check StringUtils.isEmpty(zimuModel). So when the extra is missing, the getS_type() call throws before the guard can return false through finishWithResult(RESULT_CANCELED). The guard is already the right handling; it simply runs too late. MakeHighActivity has the same ordering problem with isSpecial.

The smallest fix is to move the flag assignment below the emptiness check in both screens. I prefer that to a null-aware comparison, because the loop over getZimu() right after also needs a non-null model, and an early return covers both. isAuto does not depend on the model, so it can stay where it is. A test should start each activity without "item" and assert two things: it finishes with RESULT_CANCELED without throwing, and shouldInitViews returns false. With a model whose s_type is "1", the flag should still come out true.